The code that turns a stored recognition record back into the result screen is hard to read. Local variables holding raw JSON strings have names like detailsBean, productstr and similerstr. The first is misleading, since it is a string and not a bean, and the last is misspelled. The details parse also carries an unneeded cast, and the cache file name has a pointless empty-string concatenation. I want this tidied so the names say what the values are, with no change in behaviour. This matches the naming cleanup going on in the sibling identify screens.

In populateFromRecord, recordData's details, product and similar fields are all JSON strings that go to Gson with a TypeToken subclass (DetailsListToken, ProductListToken, SimilarListToken). The details string sits in a variable called detailsBean, which suggests a parsed object. productstr and similerstr are inconsistent, and one is misspelled. The details parse then casts the result to ArrayList<ImageOcrResult.DetailsBean>?. The declared type of details already drives inference of fromJson's generic return type, so the cast adds noise. The product and similar assignments already rely on that inference without a cast.

I plan to rename the three locals to detailsJson, productJson and similarJson. The "Json" suffix names what they hold, and it matches the detailsJson name used for the same field in the text screen. I will drop the cast on the details parse. I considered a shared helper for the three parses. I am not doing it here, because the branches differ: product and similar are guarded by isNullOrEmpty, while details is checked for null or empty only after parsing. Folding them together would risk changing behaviour in a pure readability pass.

In the upload path, the cache file name is System.currentTimeMillis().toString() plus an empty string. The concatenation changes nothing, so I will remove it. The name stays the millisecond string, and it is still sent as image_name, since imageName reads compressFile.name. The null and empty checks, the thresholds for trimming the lists (more than 6 for similar) and the adapter handling all stay as they are.

Testing should pin down that behaviour is unchanged. A record with valid details JSON should still set baikeUrl from the first element. An empty or null product string should still hide the product views. A null or empty similar string should still hide the similar views. More than six similar entries should still show six while similarList keeps them all. The resized file's name should be purely the current millis with no suffix.